Three storage bugs need fixing. When a metric's stored records are trimmed to its capacity, a capacity of one never trims anything. When a profile is updated, metrics present in both profiles keep their old definitions instead of the new ones. When space is freed on the server side, deletion keeps going after enough bytes are freed. Each one wastes storage or ignores configuration.

The capacity trim selects ids in descending order with a limit of capacity minus one, takes the last row and deletes ids strictly below it. That keeps capacity minus one rows, which probably leaves room for the record about to be inserted. For capacity 1 the query has limit 0, so it returns nothing and the table grows without bound. I'll select up to capacity ids and delete ids up to and including the last one. When at least capacity rows exist, this keeps the same capacity minus one rows, and it works for 1. With fewer rows than capacity, though, it would delete the oldest row, so I need to confirm the enclosing condition only trims once the count reaches capacity. A test should cover capacity 1 and a count just at the threshold.

In the profile comparison, metrics present in both profiles are added to sameMetrics from oldProfile, so changed settings are lost. They should come from newProfile. In the server-side freeing loop, nothing stops iteration once size reaches freeBytes. Breaking when size >= freeBytes stops further deletions, and the returned count and log stay accurate.